The string-decoding routines across the codebase call several differently named shared helpers for the same shuffle-then-XOR step: some use one class, some another, and the method names vary. This class still uses an outdated helper name. I want every caller to use one consistently named helper, with decoded output unchanged.

Today `decodeString` locks on `BitPermutation.lock` and gets a buffer from `BitPermutation.permute(decodeKey, chars, key)`. It then sets the shared `index` to 4 and walks to the end of the buffer. Each char is XORed with the char at `current % 4` and with `offset * decodeKey`, and it returns the text after the first four chars. `ViewSettings` does the same thing against `decrypt` on its helper, under its `lock`, `index` and `offset`. I point this class at that helper and its `shuffle`, and leave the loop and the bounds untouched.

I don't keep a forwarding alias. The static `index` and `offset` fields are shared mutable state, so every caller should guard them with one monitor and not two. Once every caller has moved over, I still need to check whether the old class can be removed. I also need to check that `shuffle` handles the null `chars` case the way `permute` did. A test should decode a few known constants and confirm the results match what the class produced before.